The user-list adapters do the same things but call different helpers. UserAdapter and UserListAdapter both render FriendUser rows: avatar loading, the "…聊过" last-chat byline, and tap handlers that open the profile or the chat. Yet they call different helper names for each of these, and some of those calls spell out long default-argument tails. The goal is for UserAdapter to use the same shared helper entry points as the other adapters. Rows should still show the avatar, the last-chat time and the two tap behaviours.

UserAdapter passes its layout to the BaseQuickAdapter constructor with a trailing "null, 2, null" default tail. It loads the avatar through AppUtilsKt.loadImage$default with a full argument list ending in "28, null". It formats the last-chat time with AppUtilsKt.formatTime, and it wires both the avatar tap and the chat tap through ClickUtils.setOnClick. Across the codebase the same jobs go by different names. UserListAdapter, for the same row layout, uses formatChatTime and ClickUtils.onClick. Other adapters use bindClick, loadAvatar and setGone. That makes the helpers hard to refactor and easy to call inconsistently.

I'm moving UserAdapter onto the common set. That means the single-argument super(layout), loadImage(view, url, true), formatTimeAgo for the byline, and setOnViewClick for both click bindings. The sibling adapters change the same way, so every adapter ends up on the same names. The alternative is to keep per-file aliases and just forward them. That would leave the inconsistency in place, so I'd rather converge the call sites. The lambdas stay as they are, still starting UserActivity.companion and calling launchWithUser$default on ChatActivity.

The thing to watch is that the three-argument loadImage gives the same result as the old call with its explicit false flags. The single-argument constructor must also still bind the row layout. Both probably depend on defaults in AppUtilsKt and the base adapter, which I need to confirm. Similarly, formatTimeAgo replaces two differently named formatters, so the byline text may shift slightly in format. A test should pin the byline for a positive lastChatTime, including the "·" separator and the "聊过" suffix. It should check that no suffix appears when lastChatTime is 0 or less, and that both clicks still launch the right screens.